Failures in the advert image uploader, both when loading or compressing a picture and when a picture upload fails, are only passed to the app's internal error logger. They should reach Crashlytics so these non-fatal problems show up in crash reporting and can be investigated.

Right now AdvertImageUploader catches exceptions in two places. When loading or compressing an image fails, it calls ActionComposables.errorLogger.log and returns null. In the per-picture upload loop, network, parsing and mapping errors go to ActionComposables.errorLogger.report, and the picture is added to failedPictures. Neither path gives us visibility in Firebase, so these failures stay hidden. I am sending both exceptions to FirebaseCrashlytics.getInstance().recordException, which records them as non-fatal reports. Control flow stays exactly as it is: the first path still returns null, and the second still marks only that picture as failed and moves on.

I am calling Crashlytics directly here rather than changing what errorLogger does. Changing the shared logger would affect every other caller, and I only want this uploader's failures routed to Crashlytics. I still need to confirm that the Crashlytics dependency is on this module's classpath and that Firebase is initialised before the uploader runs. A test should check that a failing picture ends up in failedPictures and that a load failure still yields null.